When a phone asks the PBX to park a call with an INFO request of type application/callcontrol, and the requested park slot already holds another call, the parking phone is hung up and the call is lost. The request should be refused while the call stays up, so a busy slot never costs anyone their call. This needs a regression test.

Only a test is being added, so the behaviour under test probably already lives elsewhere or was fixed elsewhere. The scenario: 201 calls 202, and 202's phone parks that call on 7 through an INFO with body "operation=park,number=7", gets a 200 and answers the BYE that takes it out of the call. Then 203 calls 202 and 202's phone sends the same park request on 7. The slot is taken, so the park has to fail, but 202 must not be released. I assert that the INFO still gets a 200, matching the first one. I can't tell from the test whether the server reports the refusal some other way, so I don't assert on that. The key check is that no BYE reaches 202 within 1500 ms, which needs assertNull, so the static import gets added.

For cleanup, I hang up call2 from 203's side with 202 as the peer and hang up the first, still-parked call with a null peer, since nobody is connected to it. I reuse the existing Calls.connect and Calls.talking helpers so the setup matches the other tests in CallControlCommandsTest. The 1500 ms wait is long enough to catch a prompt teardown without making the suite much slower.